The groups list builds its problems banner by reading the sync state and forcing it to be the loading variant before checking the problem count. Whenever the sync state is any other variant, that forced cast fails, so the whole list can break instead of simply showing or hiding the banner. The banner should appear whenever the current sync state reports more than zero problems, whatever variant it is, and stay hidden otherwise. While in this code, the unclear names for the overall summary row and the per-row key supplier should become names that say what they do.

Right now the lazy column adds an "overall" item, then reads `problemCount.getValue()`, casts it to `SyncUiState.Loading` and compares its `problemCount` field to zero before adding the "banner-problems" item. The comment even admits that the state must be `SyncUiState.Loading` for the cast to hold. That is the fault: the value held by that `NavigationHost` is a sync state, and when it is any variant other than Loading the cast throws while the list content is being built. Whether the banner shows should depend only on the count, not on which variant happens to be current.

My fix is to cast to `SyncUiState` itself and read the count through a `problems` member there. I need to confirm that every variant exposes that count on the base type, probably as an abstract or shared property. The alternative the current code points toward, checking `instanceof SyncUiState.Loading` first and skipping otherwise, would stop the crash but would also hide a real problem count whenever the state is not Loading, which is the wrong outcome. The `> 0` threshold stays exactly as it is, so zero keeps the banner out and any positive count brings it in. The `ProblemsBanner` construction and its key are unchanged.

Alongside this I am renaming two unclear types used here. `OverallSummary` becomes `ExpenseListItemContent`, which builds the "overall" row from the same six arguments. `ActivityEntry` becomes `ItemKeyFactory`, because its job is to supply each row's key for `LazyListScope.items`. It keeps the same mode arguments, 1 for the friend rows and 0 for the latest-groups rows. The comment beside the friend rows needs updating to match. Every other reference to these types, and to the old `problemCount` field on the loading state, has to be found and switched, and the state class itself has to gain the base-level member.

A test should build the list content with each `SyncUiState` variant and check that nothing throws. It should also check that "banner-problems" is present exactly when `problems` is above zero, and absent at zero. The "overall" item and the friend and latest row keys should come out the same as before.